Games that pay through a separate pay platform have no way to reach it from inside the SDK. When the pay platform module is present and in use, internal code should be able to find it and route the game's payment to it rather than to the account channel.

ComboInternal already exposes each optional module through a small accessor. accountChannelInternal, noticeInternal and shareInternal each call ModulesManager.loadModule with a fixed key and cast the result with as?, so a module that is absent, or one of the wrong type, comes back as null. The pay platform interface is new. It offers didUsePayPlatform and a startPay that takes the order fields plus an IInvokeCallback. Nothing in ComboInternal hands it out yet, so a caller on the payment path cannot get hold of it.

I follow the same pattern rather than loading the module directly at the call site. That keeps every key string in one place, under the "pay_platform" key, and keeps the null-safe cast. Callers must handle null and must check didUsePayPlatform before bypassing the account channel. The payment entry point still needs to be wired to use this accessor. A test should check that a missing module yields null and that a registered one is returned.